When the front display presentation is stopped and later started again, two kinds of stale state leak into the new session. The edge-case TTS flag still reads as playing. A capsule move that was queued before a dismiss cancel still runs. Both should be cleared so a restart or cancel begins from a clean state.

On stop, the code clears the disposables and resets repromptCount, serverTtsPlaying, promptState and quickCommandRunning. edgeCaseTtsPlaying is deliberately left alone, along with capsuleLocked and quickCommandTotal. If stop arrives while edge-case TTS is active, the flag probably never gets cleared, so the next start acts as though TTS is still playing. Separately, cancelDismiss removes only handler message 1, the hide message, and cancels dismissAnimator. A queued message 2, the capsule move, still fires after the cancel and moves the capsule the user expected to stay put.

I'll reset edgeCaseTtsPlaying alongside serverTtsPlaying in the stop path and update the comment so it names only capsuleLocked and quickCommandTotal as carried over. In cancelDismiss I'll also remove message 2 and correct its comment. Tests should check that edgeCaseTtsPlaying is false after stop and start, and that no capsule move runs after cancelDismiss. I still need to check whether any caller relies on message 2 surviving a cancel.